When the user drags the grab-speed slider, the reported and highlighted fee entry stays stuck on the bar's previous selection instead of following the thumb. Moving the slider should select the fee entry at the new position, report it and highlight it, so the chosen fee matches what the user sees.

Today onProgressChanged ignores the progress value when picking the entry. It reads seekBar.selectedIndex, which nothing in this listener updates, and looks up that index in grabFeeResult's getGrab_fee_list() before calling speedListener. So dragging keeps reporting whatever was selected before, and the highlight probably never moves either. The class comment even says this: it reports the entry at selectedPosition, not at the raw progress. The fix is to set seekBar.selectedIndex to progress at the very top of onProgressChanged, before the speedListener null check. That way the index is current even when no listener is attached, and any highlighting that reads selectedIndex follows the thumb.

I could pass progress straight into the lookup instead. But then the stored index, and whatever reads it for drawing, would stay stale. The existing comment warns that get() throws on an invalid index. That makes the bar's range matter: it must run from 0 to the last entry's index. Where the max is set still needs a look to confirm it matches the list size. I'll update the class comment to describe the new behaviour. A test should move progress to each index and check that the reported entry and selectedIndex both match.